When the control panel has already moved out of the connecting state, a late callback from the start button's state listener can still bring up the connecting dots when the car is offline. They then appear on top of whatever state is now active. The dots should only show while the panel is still in the connecting state.

ConnectingController's setLastState binds a listener on startButton when the panel arrives from IDLE. When that listener later reports state 3 and CarStatusManager2 says the car is offline, it calls showConnecting unconditionally. setState, which runs when the panel leaves CONNECTING, hides both views and stops the animation. It probably does not detach the listener, though I need to confirm that in bindStartListener and ControlPanelStartBtn. So a callback that fires after the exit can still make the dots visible and start them animating under another state's UI.

The smallest fix is a private boolean that is set true in setLastState and false in setState, and checked before showConnecting in the offline branch. Unregistering the listener in setState would also work, but it depends on how ControlPanelStartBtn exposes removal, which I haven't verified. The online branch still calls ControlPanelManager to go to START_OFF regardless of the flag; I'm leaving that alone. A test should enter from IDLE, call setState, fire state 3 with the car offline, and check that dotsView stays GONE. It should also check that the dots do appear when the callback fires before exit.